SubActivity is hard to follow because it calls the ad and toolbar APIs through unclear short names like adView.b(...), D1(...) and u1().k(). Its base activity also comes from an outdated package. It should use the readable public AdMob and AppCompat calls so the screen can be maintained and kept building with the rest of the app.

Right now SubActivity's onCreate loads the banner with adView.b(new t4.g_2.a_2().g()), sets the toolbar with D1(...), and shows the bar with u1().k(). None of these names says what it does. The class also imports BaseAppActivity from core, while sibling activities are moving to base.BaseAppActivity. I'll switch to the standard names: adView.loadAd(new AdRequest.Builder().build()), setSupportActionBar(...), and getSupportActionBar().show(). I'll add the AdRequest import and change the base class import to base.

The behaviour should stay as it is now. The ad still loads unconditionally here, unlike MyDesignTemplateActivity, which checks the subscription first. I'm only renaming, not changing ad policy. getSupportActionBar() should be non-null right after setSupportActionBar with a real Toolbar. I still need to confirm base.BaseAppActivity provides updateAdVisibility and replaceFragment. A quick test should check that launching with each intent action still shows the toolbar and opens the matching fragment with the intent's extras as arguments.